Across the fragments and view holders, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `Spinner`, `EditText`, `CheckBox` and similar types. The compiler and lint now flag these casts as redundant, which adds warnings and visual noise. The view-lookup code should be cleaned up with no change in behaviour.

In the on-timer detail fragment's setup, `ivStation`, `llStationTV`, `spHour`, `spMinute` and `etTitle` are each assigned from `view.findViewById` with an explicit cast. So is each `cbWeek[i]` entry in the loop over `cbWeekIds`. Right next to them, `llStation`, `btnSave` and `btnDelete` are assigned with no cast at all. That probably means the project already builds against an SDK where `findViewById` is generic and infers its return type from the target. The casts are leftovers from before that, and they are what the redundant-cast warnings point at. The cleanest fix is to drop the casts and let inference pick the type from each field. Wrapping the calls in a helper or switching to view binding would reach wider than this cleanup needs.

The same pattern runs through the alarm form, on-timer list, events, my-list and free-area pages, so those get the same treatment. Where a call is split across lines onto a custom `TextViewMultilineEllipsize`, I can leave it for now if that keeps things simple. Nothing at runtime should change, because inference produces the same cast. A wrong field type would still fail with a `ClassCastException`, just as before. Testing comes down to a clean compile and inflating each screen once to confirm the views still bind.